Saving a sleep record from the settings dialog records the wrong duration for overnight sleep: going to bed at 22 and waking at 6 is logged as 16 hours instead of 8. The stored duration should count forward from the sleep time to the wake time, so sleep logs read correctly.

In the default branch, the dialog builds a SleepingHrs from activity.sleepHour and activity.sleepMinute, with Math.abs(startValue - endValue) as the duration. It saves the record through activity.prefs. The absolute difference ignores direction, so 22→6 and 6→22 both give 16. Sleep usually crosses midnight, so the common case comes out wrong. The fix is to count forward, wrapping around the day: (endHour - startHour + 24) % 24. The time pickers already store startHour and endHour as 0–23 numbers, along with the formatted startTime and endTime strings. I pass those strings as the record's times, and I insert through activity.viewModel.

SaveSleepListener has the same absolute-difference logic and needs the same fix, so the two paths agree. Edge cases: equal start and end hours give 0, not 24, and minutes are still ignored, so the result is whole hours only. A test should pin down that 22→6 gives 8, 6→22 gives 16, equal hours give 0, and the saved times match the picked strings.